The deploy example sets up its environment variables (the HTTP port 8081 and the orders queue name `orders-in`) by rewriting the project's `mule-project.xml` descriptor. Those values should instead come from the application's properties file, so the example matches how a Mule app normally gets its settings and the descriptor stays untouched.

Right now `DeployJob.run` reads `mule-project.xml` through an `IFile`. It splices two `environment-variable` elements, `http.port` and `orders.queue`, in front of the closing `</mule-project>` tag and writes the file back. That is a string hack on the descriptor. It relies on the exact closing tag being present, and it gives the example a nonstandard place to keep configuration. I want the same two values in `src/main/app/mule-app.properties` as plain `key=value` lines, written in one call with `project.getFile(...).create`. The comment about ports staying out of what the page is given still holds.

`create` fails if the file already exists, and probably also if `src/main/app` is missing. So I need to confirm the example project template has that folder and has no properties file yet. If it does have one, I should append to it instead. The `IFile` import is no longer needed once the descriptor isn't touched. Whatever reads these variables elsewhere probably needs checking too, so it picks them up from the properties file. A test should confirm that the deployed app resolves `http.port` as 8081 and `orders.queue` as `orders-in`, and that `mule-project.xml` stays unchanged.